The topic poster screen is out of step with the reworked topic view model, the PDF launcher and the response type that other topic screens are also moving to. It still reads the old query and poster-list members, passes the old argument name when opening a citation PDF, and treats the response success check as a property. The screen should build and behave as before against the new APIs. Share text without a page title falls back to the topic name, PDF citations carry that name, and successful share responses are still detected.

Today the poster activity takes its share-text fallback from `viewModel.query` when `pageTitle` is empty. It reads the current poster from `viewModel.topicPosters.value.getOrNull(index)` in both `initData` and `openCitation`, and it calls `PdfLauncher.openReferencePdf` with `query = viewModel.query`. In the share-id callback it tests `resp.isSuc` as a property. The shared pieces these depend on are being renamed around a topic name and a posters flow, and the success check on the response becomes a function. Other screens such as the cover and chat activities are being moved to reshaped topic view model and adapter APIs, so this screen has to follow.

I could keep compatibility aliases on the view model and an overload on the launcher so this file stays untouched. That would leave two names for one thing, and the rest of the topic screens are already switching, so I'd rather update the call sites here. I still need to confirm that `topicName` holds the same value `query` did. Otherwise the share text and the PDF launch would quietly change meaning.

Everything else should stay the same. `initData` still returns early when the view model isn't initialized or the index is out of range. A citation with a null `isPdf` is still not treated as a PDF, and a non-PDF citation with a null or empty link still does nothing. The share callback still needs both success and a non-empty id before it stores `shareId` and shares. Tests should cover these points: the fallback text when `pageTitle` is empty, an out-of-range index, a PDF citation, a linked citation, a citation with no link, and a failed or empty-id response.